The generated binding classes, including ItemAnswerBindingImpl, refer to the data binding component and the text-setting adapter through opaque names such as np0 and bg5.b. Other bindings already use the readable TextViewBindingAdapter.setText. The bindings should consistently use the standard androidx data binding types so readers can follow how text and constructors are wired, and so the classes line up with the library's API.

Right now ItemAnswerBindingImpl imports com.np0 and types both constructors' bindingComponent parameter with it. In executeBindings it sets the answer text with bg5.b(this.text, dataText), right next to CompoundButtonBindingAdapters.setChecked and setButtonDrawable. The names np0 and bg5 are unclear. From how they are used, np0 is probably the DataBindingComponent that gets passed to mapBindings and the super constructor, and bg5.b is probably TextViewBindingAdapter.setText. I will switch the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter, change both constructor signatures, and replace the call with TextViewBindingAdapter.setText. This follows what the agreement and warning bindings already do with setText.

This is not a one-file edit. ItemCardBindingImpl, ScreenAgreementBindingImpl, ItemSpreadTableCategoryBindingImpl, ItemOperationTextBindingImpl and ItemWarningProBindingImpl have to move together so that the parameter types still match their base classes and callers. Where any of them still reaches mapBindings through the short name y, I will rename that call too. The base ItemAnswerBinding and the factories that call these constructors probably need a look to confirm they accept DataBindingComponent. The mapBindings count of 3, the dirty-flag checks and the click callback are meant to stay as they are. The key check is that the project compiles and that an answer row still shows its text and checked state after setVariable or invalidateAll. A binding test could set an AnswerItem and assert the FBSTextView's text and the checkbox state.